SpHelper no longer compiles: its logger, ExecutorHolder and AppContextHolder imports point at packages the shared utilities have moved out of, and the CommonUtils call it uses to open a URL in a browser has been renamed. SpHelper needs to build against the relocated utilities again, with the same behaviour as before, so the rest of the SDK can build.

SpHelper imports Logger from sdk.ad.kit.component.log, ExecutorHolder from sdk.ad.kit.component.thread and AppContextHolder from sdk.host. It opens a URL by parsing it into a Uri and calling CommonUtils.startActivity with a VIEW intent. These utilities now live elsewhere. Other migrated code already imports Logger from lib.util.log and ExecutorHolder from sdk.component.base.ad.thread, and I'll point AppContextHolder at lib.util. I'll keep this a pure relocation: same class names and the same call shapes. VastEndCardEvent still comes from sdk.ad.kit.component.thread, so that import stays. I need to confirm the moved ExecutorHolder still has the executor getters SpHelper calls; EventLogger and AdLogState at least use getWorkExecutor.

The URL helper becomes CommonUtils.startActivitySafely. It takes the same arguments: the activity, the intent and a null third argument. I won't wrap the call in my own try/catch. Whether the new method absorbs a missing handler or a null context is CommonUtils's job, and I should check that it matches the old call's behaviour. The early return before Uri.parse is unchanged. A test should cover two things: opening a valid URL from this helper still starts an ACTION_VIEW intent carrying the parsed Uri, and the module compiles with no leftover references to the old packages.